The add-post screen has three rough edges. The shared image picker keeps pointing at the screen after it closes. Deleting a selected photo leaves the image grid at its old height. A malformed server reply on submit fails silently. The screen should detach cleanly, resize the grid after a deletion, and tell the user that submission failed.

Three things are off in this activity. It registers itself with the AndroidImagePicker singleton as a pick-complete and picture-take listener, but it never unregisters. The singleton therefore probably holds the destroyed activity and may call back into it. I'll override onDestroy, call deleteOnImagePickCompleteListener and deleteOnPictureTakeCompleteListener with this, then call super.onDestroy. Doing it in onDestroy, rather than onPause, keeps the listeners alive while the picker activity sits on top. I should check that registration happens once, probably in onCreate, so the two sides pair up.

In onActivityResult, a RESULT_OK (-1) result that yields a valid index removes that file and notifies _adapter. The GridView height was sized by setGridViewHeightBasedOnChildren, so the layout never shrinks after a removal. I'll call it again with the imageList grid and files.size(). In the submit callback, a JSONException is only printed. I'll add a "提交失败！" toast, and hideProgressBar still runs afterward. A test should cover that deletion shrinks the grid, that a bad reply shows the toast, and that the listeners are gone after destroy.